Nothing checks that the shelf's "updated" flag follows new chapters and not the like state. A liked comic (favourite state 2) should show as updated only when the server's chapter count goes past the stored one. The flag should survive the next shelf load and clear once the comic is opened. Without a check, a change in how shelf loads store collections could quietly break it, with stale or missing update badges. I want a test that pins this down.

The shelf walk tests cover history deletion against the server state, but none covers what a shelf load does to the per-comic update flag. Shelf loads store the server's collections through ComicFacade.saveComicCollects. The flag is read back through ComicFacade.isComicFavorite, which, despite its name, is what I read as the update flag here. I keep its odd name as is rather than rename it in a test-only change. The easy trap is confusing favourite_state 2, a like, with an update. So the test must show that a first store of a liked comic at lated_seqno 3 leaves the flag off. I assume the store compares the incoming lated_seqno with the one already saved; I still need to check that in ComicFacade before trusting the expected values.

I don't stand up the shelf screen and a fake server here. I build the ComicCollect list straight from JSON with GsonUtil and a TypeToken, so the test uses the same field names the server sends (target_id, favourite_state, lated_seqno) without depending on the UI. The sequence is: store at 3 and expect off, then store at 4 and expect on. Then store at 4 again and expect it still on, since an equal count must not reset the flag. Finally, call setFavoriteState("777", false), which stands for opening the comic, and expect off. I use an id like "777" that other tests don't touch, so earlier saved state doesn't leak into the first assertion. No production code needs to change for this.